The speech-result listener and several other listeners in the app route their null checks, missing-field errors and word matching through helpers with unclear names that live in another library's internal measurement package. Nobody can tell from the call sites what those helpers do or what they throw, and relying on another library's internals is fragile. The wanted outcome is that these checks use clearly named standard helpers that say what they do. Recognised words must still match the on-screen words ignoring case, and the errors for missing views and the missing speech callback must stay as they are.

Right now SpeechResultListener imports a2_2 from com.google.android.gms.internal.measurement and uses it three ways. a2_2.e(value, "name") guards arguments such as the bundle in onResults, onEvent, onPartialResults and onReadyForSpeech. a2_2.b(stringArrayList) guards the results list. a2_2.p("tvWord3") is called whenever a lateinit-style field like tvWord1..10, ivTrueFalse1..10, tvYourWord or the speech callback is still null, followed by a defensive throw null. The match itself is i5.e_2.k0(viewText, candidate), whose name says nothing. The class comment even has to explain a2_2.e, and one inline comment hedges about what happens "if a2_2.p returns".

These calls have exactly the shape of the Kotlin runtime's null-check intrinsics, so I'll map them directly. a2_2.e becomes Intrinsics.checkNotNullParameter, a2_2.b becomes Intrinsics.checkNotNull, and a2_2.p becomes Intrinsics.throwUninitializedPropertyAccessException. From how it's used and what the listener is meant to do, k0 is probably a case-insensitive string equality. I'll replace it with StringsKt.equals(viewText, candidate, true) so the ignore-case intent is explicit. I could hand-write Objects.requireNonNull and String.equalsIgnoreCase instead. I prefer the Kotlin helpers because they keep the same exception types and parameter-name messages that the rest of the code was written against. Any crash report for a missing view will still name the field, for example "tvWord5" or "mySpeechCallBack".

The structure of onResults stays as it is. stopListening is still called before the empty check, so an empty list stops listening and leaves tvYourWord, the count and the marks alone. Candidates are still tried in order against views 1 to 10, and the first hit ends the loop, so at most one mark is set per call. The freshness flag still depends on whether the matched mark is already visible (0 is View.VISIBLE). The throw null after each throwUninitializedPropertyAccessException call now really is unreachable, because that call always throws. I'll reword the comment to say so instead of guessing at an NPE, and update the class comment to describe the argument checks plainly. A null results list now fails through checkNotNull with a NullPointerException. Text from getText().toString() is never null, so the nullable overload of equals has no new edge.

The same a2_2 import is used elsewhere, so the swap has to happen there too. SpeechRecognizerHelper checks its context and recognizerIntent, and OpenSettingsListener uses it for activityResultLaunch, where the dialog should stay open when the launcher is missing. ConsentFormListener covers host and consentInformation, and StarRatingListener checks every star view and rateDialog in each case. Further files probably use the same helper and need a sweep. I also need to confirm that the Kotlin standard library is already on the compile classpath. It probably is, given the lateinit-style patterns, but the build file needs a look. I shouldn't drop the gms dependency, since other code may still depend on it.

No logic changes beyond the names, so the risk is mainly in the mapping. Getting checkNotNull and checkNotNullParameter backwards would only change a message. Mapping p to anything that can return would fall through to throw null and change the exception type, so that's the one to double-check.

Tests should cover the following. A candidate that differs from a word view only in case, such as "Cat" against "cat", sets that view's mark. When several candidates match, only the first matching view is marked. An empty results list still calls stopListening and changes nothing else. A null speech callback raises UninitializedPropertyAccessException whose message names mySpeechCallBack. A bundle with no results list fails with a NullPointerException.